Several parameter names in the theatre screen and the related view interfaces are misleading. The STS success callbacks call their first argument `url`, but it holds AES-encrypted JSON with STS credentials, not a URL. In the theatre view interface, the second argument is called `name` although it is the video id to play. The adapter click lambdas name the clicked data item `v`, which reads like a View. Other small names are unclear too, such as the `l` in the login countdown. Clearer names would keep readers from misusing these values. Behaviour must stay exactly the same.

In TheatreActivity, `getStsInfoSuccess(String url, String id)` passes `url` straight to `AesUtils.aesDecrypt`. It then parses the result as a `StsInfoBean` and builds a `VidSts` from it, using `id` as the vid. The comment above it already says `url` is encrypted STS JSON, so the name works against the documentation. TheatreView declares the same method with `(String url, String name)`, so the interface and the implementation don't even agree on what the second argument is. The three adapter listeners take `(v, position)` and read `v.programId`, `v.aliyunId` or `v.id`. Those are fields of a bean, not of a View, so `v` is simply misleading.

I considered renaming the second argument to something more specific, or changing the type to carry a decoded object. Both would change more than names. Decrypting earlier would move logic out of the activity, and that is beyond a naming cleanup. So I rename `url` to `encryptedSts` and align TheatreView's second parameter to `id`, matching the implementation. For the lambdas I use `item`, because the adapters hand back data items.

The same `url` name appears on the other STS callbacks: DownloadEpisodeView, AliyunPlayerDownloadListView and VideoPlayView. Their doc comments call the value a url, so those wording changes belong with the renames. Java parameter names in interfaces don't bind implementations. Even so, the implementers of those interfaces and any presenter code that names the argument should probably get a look for consistency. LoginView's `countDown(long l)` becomes `second`. That assumes the value is a count of seconds, which I should confirm against the presenter before settling on the name.

Nothing here changes behaviour. The click handlers still pass type 1 with the aliyunId for the first and third adapters, and type 0 with only the id for the second. The STS decrypt and `VidSts` construction stay the same. There is no meaningful new test. The existing build compiling is the main check, and any test that would matter just pins the current behaviour. That means asserting that the launch intents keep those type and id arguments, and that `getStsInfoSuccess` still sets the vid from `id`.